The video list adapter used by the studio screen does not build cleanly against the rest of the app. Its thumbnail loading goes through image-loader calls with unclear short names. Its callback types come from unclear packages instead of the standard Kotlin function types that the fragment's lambdas produce. It also extends the shared list adapter without saying what the list holds. It should load thumbnails through Glide's normal API, accept plain Kotlin lambdas from its callers, and work with a typed list of videos. The visible behaviour of each row should not change.

Right now VideoAdapter2 extends MediaListAdapter as a raw type. Its bind code still reads `.path`, `.title` and `.duration` straight from `this.items.get(...)`, and that only works if the list is known to hold Video objects. Declaring it `MediaListAdapter<Video>` fixes this, and it matches how the sibling VideoAdapter is declared. The thumbnail line casts twice to `com.bumptech.glide.b_2` and chains calls named `d`, `l`, `n` and `B`. I read that as Glide's with, load, placeholder, override and into. So I want to write exactly `Glide.with(context).load(path).placeholder(R.drawable.ic_none_image).override(200, 200).into(iv_thumb)`. That keeps the same placeholder and the same 200 by 200 size.

The callback imports `hb.Function1` and `ya.Unit` are the other problem. StudioFragment builds a Kotlin lambda `(Video) -> Unit` and passes it to the constructor. It also assigns another one to `onMenuClick`. From Java, those arrive as `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so the adapter has to use those types. Any other approach needs wrapper shims at every call site. VideoAdapter and PlayVideoActivity are moving to the same Kotlin and real library types, so this keeps the adapters consistent.

I am not changing the row logic. The title text, the duration divided by 1000 as a float before formatting, and the row and menu listeners all stay as they are. The helpers `o3.g_2.f` and `h.c_2.d` have unclear names and still need a look, but I leave them alone for now. A test should bind a row and check the title, the formatted duration (90500 gives 90.5 seconds before formatting), and the thumbnail request for the item's path. It should also check that the row tap and menu tap call the right lambdas, and that a menu tap does nothing while `onMenuClick` is null.